List-helper calls across the codebase go through a class named `ListUtils2`, a name that suggests a duplicate or second version. This is confusing and makes it unclear which helper to use. All callers, including the document converter's header/footer, pending-element and relation bookkeeping, should use the single plainly named list utility instead, with no change in behaviour.

In the document converter, `addPart` appends to `headerParts` or `footerParts` depending on `inHeader`. The pending-node path appends to `pendingElements` when `currentNode` cannot contain the node. Relation registration puts the relation into `relationsByName` and also appends it to `relations`. Each of these appends goes through `ListUtils2.add`. The helper's name is the only thing that needs fixing. I'm moving every call site to `ListUtils` as one rename rather than adding an alias or keeping both classes, because two near-identical utility classes would keep the confusion going.

The rename crosses many files, and the callers use `add`, `append`, `addItem`, `toList` and `indexOf`. The target class therefore has to offer all of those with the same semantics, and that still needs a check. Fully qualified references like `app.chart.ListUtils2.add` need the same update as the imports. The existing comment on relations must stay true: a repeated relId replaces the map entry while the list keeps both, so `fixRelationIds` visits every relation added. A test should pin that down, along with header/footer routing, since any behavioural drift in `ListUtils.add` would show up there.